The customer summary list binds its item view model with a hard-coded numeric binding variable id, 397. That number is only valid for one particular data-binding code generation. It can silently point at the wrong variable, or at nothing, once layouts or variables change. Rows could then render empty. The binding should refer to the layout's variable by name, so it stays correct across builds.

Right now `CustomerSummaryViewModel` builds `itemBinding` with `ItemBinding.of(397, R.layout.item_customer_summary_view)`. The 397 is a raw id. Those ids come from the generated BR class, and they can shift whenever any binding variable is added or removed anywhere in the module. When that happens the item view model gets bound to the wrong variable, or to none, and the compiler does not complain. The fix is to import `com.taltario.mylink.BR` and pass `BR.customerSummaryItemModel`, so the compiler resolves the current id. I should check that `item_customer_summary_view` actually declares a variable named `customerSummaryItemModel`. Otherwise the reference won't compile.

The same magic-number pattern exists in other view models too, including comment, contact search, deal list, flow pool and VR house lists. I'm replacing them together so none is left fragile. Each one needs the right variable name from its layout, and all but the comment list need their own BR import. A useful test inflates this list and checks that the customer summary rows bind their fields.